Our views style text and read theme colors through helpers whose names differ from one file to the next. The download list item uses names that no longer match the consolidated theme and view utility APIs. It should call the same shared names as the rest of the UI so it builds and stays consistent.

Right now DownloadViewHolder calls ViewUtils.applyStyle(itemView) in its constructor. It reads day-mode colors through ThemeManager.getInstance().getColors() and uses them to set nameView's text color. Other views use different names for the same operations: WebTabView and SettingsAdapter call applyTheme, and NoteFragment calls setupTextView. For colors there is getColors in some places and getPalette in others. The utilities are being unified around applyTextStyle and getThemeColors, so this holder has to follow. The old names probably no longer exist once that unification lands, which makes this a build fix as well as cleanup.

I'm only renaming the calls here. The isDayMode guard stays, so night mode still keeps the layout color for the name. The tag set with setTag(this) stays, and so does the textColor field. One thing I still need to check is that applyTextStyle does, for an item view, what applyStyle did. To test it, bind a holder in day mode and check that the name shows the theme text color. Then do the same in night mode and check that the name keeps its layout color.